Failures when updating, deleting or listing an application's OpenAM identity are logged and then ignored, so callers believe the operation succeeded or that a user simply has no applications. These errors should reach the caller. Separately, building a default scope set fails when fewer than three scopes are configured. It should come out empty instead.

Today the update and delete paths in OpenAMApplicationProvider catch every Exception, log it and return normally. The listing path goes further and returns Collections.emptyList(), which is indistinguishable from a user who really has no applications. IdentityApplicationMapper.updateIdentityFromApplication swallows its own errors in the same way, so even a provider-level rethrow would miss mapper failures. I will keep the log lines and then rethrow as a RuntimeException wrapping the cause. A checked exception is not an option because the ApplicationProvider signatures probably don't declare one. Callers now get an exception instead of a silent no-op, so the REST layer that maps exceptions to responses probably needs a look.

The default-scope code computes limit as size minus 3. With fewer than three scopes that value goes negative, the loop condition newScope.size()>limit stays true once the set is empty, and indexing the empty toArray() result at newScope.size()-1, which is -1, throws. Clamping limit at zero with Math.max ends the loop on an empty set. Tests should cover three cases: a scope provider with two scopes gives an empty scope set; a failing identity store causes update, delete and list to throw; and a mapper failure propagates.